The emoticon panel setup in ConversationActivity is hard to test and reuse. It reads the emoticon list straight from a shared property and wires the panel inline inside a coroutine. The panel should behave the same, but its setup and picture selection need to be reachable by tests and other code.

Right now, inside a coroutine the activity builds a page set adapter from EmoticonFun.emoticons. It registers the click listener that sends an IM emoticon through ConversationVM. Then, on Dispatchers.Main, it sets the adapter on binding.emoticon, calls buildListeners, and initialises the page buttons on binding.emoticonPg with the #E4E4E4 and white colours. None of this can be exercised alone. selectPicture is also private, so the camera, picture and video branches can't be driven from a test.

I plan to read the emoticon list through a getter, EmoticonFun.getEmoticons(), so the source can probably be swapped or loaded lazily. I'll move the three main-thread steps into a small EmoticonsSetup object that takes the activity, the adapter and the utils, and call its run() from the same Dispatchers.Main launch. That keeps the threading as it is. I'm choosing a separate object over a private helper method so the setup can be built and checked on its own. I'll make selectPicture internal rather than public, so it stays visible only within the module. EmoticonFun needs the new getter. A test should check that run() sets the adapter, builds the listeners and initialises the paging buttons with the same colours, and that selectPicture's type branches still pick camera, pictures and videos.